The stats screen fragment no longer fits the libraries and view model it depends on. It applies the toolbar's window inset through a single-letter insetter function whose meaning is unclear. It also reaches the view model's current page, selected card ids and card list through getter and setter calls. The fragment should use the insetter library's readable API to keep the status-bar height as top padding on the toolbar. It should also use the view model's current property-style interface. Sharing, page tracking and share-button enabling must behave exactly as they do now.

Right now the fragment sets up the toolbar by calling `f(top = true)` imported from the insetter package. That call probably pads the toolbar's top by the system inset, but the name says nothing about which insets it means or whether it pads or adds margin. Everywhere else it talks to the view model through method calls. It calls `getCurrentPage()` when the share button is tapped and `setCurrentPage(position)` in `onPageSelected`. It calls `getSelectedIds()` in three places: to build the `CardsAdapter`, to check loaded pages on selection, and for the observer that enables the share button. It calls `getCards()` to observe the card results that go to `handleCardsResult`.

The sibling goal, create-goal and yearly-review fragments are moving the same way. They replace the terse insetter calls with `applyInsetter` blocks and switch to renamed, property-style view model members. So the cause here is the same: the fragment should express insets through the library's builder DSL and read the view model as properties. For the toolbar I want `applyInsetter { type(statusBars = true) { padding(top = true) } }`. That spells out that only the status-bar inset is applied, as top padding, which is what the old call was meant to do.

On the view model side, I'll read and assign `viewModel.currentPage` directly and use `viewModel.selectedIds` and `viewModel.cards` as LiveData properties. This only works if the stats view model exposes `currentPage` as a mutable property and `selectedIds` and `cards` as properties. I still need to check that it does and to adjust it if it still has getter methods. I'd rather not keep Java-style wrappers alongside the properties, because the other fragments are dropping that style too.

The surrounding logic should not change. The share handler still takes the id from `cards[currentPage]`, and the comment there already notes it throws on an empty list or an out-of-range page. `onPageSelected` still stores the page, reloads the card and enables the share button only if the loaded ids contain that position. The `selectedIds` observer still only enables the button. The cards observer is still registered after the adapter is set, so the cast in `handleCardsResult` finds a `CardsAdapter`. The `userPref.userName!!` requirement stays as it is. One behavioural difference to watch is that the inset now tracks only the status bar. If the old call also included other system insets at the top, the toolbar padding could differ slightly, for example with a display cutout, so I'll compare it on a device.

A test should pin down four things. The toolbar's top padding should equal the status-bar inset after insets are dispatched. Selecting a page should write that position into `viewModel.currentPage`. Tapping share should use the id of the card at that page. The share button should become enabled when `selectedIds` emits a set containing the current item.